The menu type registry has no entries for the blast furnace or the smoker. Their menus therefore cannot be tied to a registered type and cannot be opened as menus of their own. Each of the two blocks needs its own registered menu type, the way the other workstations already have one.

MenuType holds a fixed set of static constants, each built through register(name) with a lowercase key: anvil, armor, brewing_stand, crafting, smithing and so on. There is nothing for "blast_furnace" or "smoker". The new smoker menu passes MenuType.SMOKER to its AbstractInventoryMenu super call, and the blast furnace entity builds its menu with MenuType.BLAST_FURNACE, so neither compiles until those constants exist. Reusing a furnace-like type is not an option, because the recipe book type already differs per block and the type key is what a client probably uses to pick the screen.

I am adding two constants through the same register helper, keeping the file's mostly alphabetical order. The keys must be exactly "blast_furnace" and "smoker" so the registry names match what the rest of the code expects. HandledScreens still has no screen for either type; it logs a warning and opens nothing, so that needs a separate look. A test should check that both keys resolve to distinct registered types, and that the menus built by the smoker and the blast furnace report those types.